The edit-profile screen no longer fits the reworked image-upload view model. That model now takes a plain list of images, runs the follow-up step on the main thread, reports through loading and message live data, and signals a finished upload as a simple event. The screen should show the spinner and messages from it. After a successful upload it should refresh the photo grid from the stored user's images. Its photo, adapter and layout calls should be readable. The screen also needs a way to tell whether the form can be sent: a name, a numeric age, and an about-me of at least 10 characters.

Today the screen hooks up three observers in onCreate through small callback objects (kc2, g32, na) on viewModel.e, viewModel.j and viewModel.f. Their behaviour can't be read from the call sites. Photo handling goes through adapter methods s, q and r. The grid is attached with jo0.a, paths come from za1.b, compression from el0.b, and the camera intent from j7.k. The Flexbox setup pokes a field B, calls z0, then e1, f1 and g1 with 2, 0 and 1. The view model has changed underneath all of this. uploadImages now takes a List<Image> and calls goNext on the main thread. The batch upload is uploadImageBatch. The model exposes loading and messages as live data and uploadSuccess as a MutableLiveEvent<Unit>. The old single-letter calls don't line up with that surface, and that mismatch is the real driver here.

I'll wire the three streams with observeLiveData, which reads far better than one-off callback classes. loading goes to c and messages go to d, which are probably the screen's progress and message display. uploadSuccess gives no payload, only a signal that the back end's list changed. So on that event I re-read the stored user and push its images into the adapter with setUploadImages. If the stored user or its image list is null, the grid keeps what it has. The ID-upload success path currently shows its toast through t11.a.b with s11.a. It can go through d as well, so every user-facing message shares one route.

The adapter calls become setUploadImages, removeImage and getUploadImages. Other code already relies on those names: PhotosPickerLauncher counts remaining slots with getUploadImages().size. The photo-tap handler u10 also starts the camera pick through createPickPhotosIntent with code 2034 and asks for the camera permission with 2011. Those codes must keep matching the result and permission handlers here, so I leave 2011 and 2034 as they are. The Flexbox block keeps the same values. Justify content becomes 2 and is re-laid out only when it differs. Align items is 2, direction 0 and wrap 1. The old letters were probably those same properties, but I should check the layout manager's setters still accept these ints.

Picking and compressing keep their logic. A direct imagePick path still wins over resolving the URI. Only files over 100000 bytes are compressed, and an IOException from compression is still caught and printed. The new resolver hands back a plain or file path directly. For content URIs it asks the media store and falls back to a cached copy. The compressor caps each side at 1280 pixels and writes JPEG, throwing IOException when the file isn't a picture, which the existing catch already covers. In h, removal still re-reads the stored user and overwrites its images with the adapter's list, leaving the userData field untouched.

The new form check trims the name and requires it to be non-empty. It parses the age with toIntOrNull without trimming, so text with spaces around the number does not count. The about-me is trimmed and must be at least 10 characters. I'm not wiring it into the text watcher yet. Its callers still need a look.

A test should pin down the form check at its edges: an empty or blank name, a non-numeric age, and an about-me of 9 versus 10 trimmed characters. It should confirm that an uploadSuccess event refreshes the adapter from the stored user and does nothing when that user has no images. Deleting a photo should leave the stored images equal to the adapter's list. A granted 2011 permission should start the pick intent with 2034.